The presenter factories, including the network-quality one, are declared against a project-local DaggerProvider type instead of the standard javax.inject.Provider. That sets them apart from anything written against the standard injection API. They should implement and accept javax.inject.Provider throughout, so they plug into standard Dagger wiring without a bespoke interface. Behaviour of each factory should not change.

Today PresenterModule_ProvideNetworkQualityFactory implements unnamed.DaggerProvider. It keeps its module plus router, menu and reporter providers typed as DaggerProvider, and its private constructor and static create() take those same types. The sibling factories have the same problem: the support, tutorial, tariff-order and signal-problem ones. The signal-problem factory also imports unnamed.DaggerPreconditions, where dagger.internal.Preconditions is the standard counterpart. What I want is for everything to speak javax.inject.Provider. Keeping a local interface alive and adapting between the two would only add wrapper objects and a second notion of "provider" for no gain.

The change here is a type swap. I replace the import, the implements clause, the three field types and the parameter types of the constructor and create(). The argument order stays router, menu, reporter, and construction still goes through create(). NullChecks stays on its unnamed import for now, and the body of get() stays as it is. Because these are raw types, nothing generic needs to line up.

Every caller that passes providers into create() must now hand over javax.inject.Provider instances. The component wiring and any other factories probably still need a look to make sure no DaggerProvider-typed values remain. A test should build the factory through create() with javax.inject.Provider stubs. It should then check that get() yields a fresh presenter on each call, as the class comment promises.